The product details screen, the home feed and login each carry their own near-identical block for handling a shop API reply: dismiss the loading dialog, act on status 1, show the server's message on status 0, and show the generic error otherwise or on network failure. These copies have already drifted apart and each screen pays the same boilerplate. I want one shared handling of shop API replies, so every screen reacts the same way and new screens stay short.

Today the product details request enqueues an anonymous Retrofit Callback<ProductDetailsResponse>. On a reply it dismisses the progress dialog and calls setProductDetails when status is 1 and data is non-null. On status 0 it shows body.message, and anything else shows R.string.error_msg. onFailure dismisses the dialog and shows error_msg too. HomeFragment has the same block for getHome, and ActLogin has a variant that stores the user id and login flag. I am folding all of them into one generic callback in the api package. It takes an Activity and an onSuccess lambda, so this screen shrinks to passing this and ::setProductDetails, and the retrofit imports go away.

The generic class needs to read status and message from any reply type, so it is bounded on SingleResponse. ProductDetailsResponse, HomeResponse and LoginResponse probably need to implement it, and I still need to check that. The fragment passes requireActivity() because resources come from the activity.

One edge case needs attention. The shared handler branches only on status, so it drops the data != null guard that this screen and home had. A status-1 reply with null data would now reach setProductDetails and not the error dialog, so I need to look at how setProductDetails handles a null data field. A test with a mocked Call should pin down several things. Status 1 invokes onSuccess exactly once. Status 0 shows the server message. A null body or another status shows error_msg. onFailure shows error_msg. Every path dismisses the loading progress.